The examination test class covers only part of the examination area. It checks the report query and the online report page, but it starts those screens directly, so nothing proves the examination hub really leads to them. The hub itself is untested: its tiles, its bottom bar, the package list with unit counts and product prices, the package detail and booking form, and report reading. Tests are wanted that start from the hub and follow each flow through the real clicks. They should also pin the refusals when a unit has no count left, so later regressions in these flows are caught.

Right now setUp starts the fake Backend and logs in. The report tests then start MedicalReportQueryActivity and ReportDetailActivity on their own with start(). That checks what those screens do, but not how the user gets to them. If the hub's ll_search or ll_yuanhua tile were wired to the wrong class, these tests would still pass. ExaminationAc, AppointmentAc and ExaminationDetailAc are not covered at all, and neither is the report-reading path that goes through getCardServiceUnitByType and checkapply.

I'll make the hub the starting point for every test. setUp will start ExaminationAc and keep it in a field. The existing reports() helper and the online-report test will then click the matching tile rather than launching the screen directly. I'd rather do that than keep direct starts next to a separate hub test, because it also checks the intent each tile sends. To keep the click-then-follow steps short, I'll add a small helper. It takes the activity that did the clicking and the expected class, reads the next started intent, checks its component, and starts the class with that intent. Using that same intent matters, because AppointmentAc and ExaminationDetailAc probably read extras from it.

The hub test clicks each tile in turn and compares the started component against a parallel array. That covers the appointment, search, Yuanhua report, store, news and personal-centre tiles, plus the title and the visible bottom bar. ll_home should simply finish the hub. The packages test waits until the gv_vip_other adapter is set, since the two grids fill from separate requests. It then checks the VIP unit's name and remaining count, and a product's name with its "￥1280" price. The detail test goes into both the unit and the product. It checks the getPhysicalInfo parameter for each: cardServiceUnitId "101" for the unit, physicalsProductNo "P1002" for the product. It waits for tv_name or tv_price to fill, checks the WebView content, and then checks the SubOrderActivity extras. The type should be "1.1" with totalMoney "0" for the unit, and "1.2" with the product number and price for the product. I'm comparing validDate and maxDate as strings, because that is how they arrive in the extras.

Two edge cases need covering. When a VIP unit's residue is 0, the tap should be refused in the client with the toast text, and nothing should start. A reading unit with residue 0 is refused by the server through checkapply, so there I wait for the server's message as a toast and also assert that nothing started. To set residue I'll edit the backend's "units" record directly through a small lookup by cardServiceUnitId. That is cheaper than adding fixtures, assuming the fake Backend serves that object live. That assumption still needs a check.

Report reading is asynchronous: one request feeds the next, and only then does the activity start. So after both requests I wait until peekNextStartedActivity is non-null before I read the intent. The form must carry title "体检报告解读", type "2.1" and unit "112".

This needs new static imports of click and waitForToast from Tests, plus the GridView, Activity, JsonObject and target-activity imports. Nothing outside the test changes. I'll also comment the existing Thread.sleep in the download test, so it's clear why it waits for the download thread.